Interstitial placements are meant to be driven by the remote `admob_placement_config` value: a placement can carry its own ad unit id or fall back to the built-in unit, and it can be switched off entirely. Nothing in the interstitial manager tests checks this today, so a regression in how the remote value is read could quietly send the wrong unit id, or show an ad for a disabled placement, or stall the screen flow. We want test coverage that proves remote overrides, built-in fallbacks and disabled placements behave correctly, without leaking state into other tests.

The existing tests in InterstitialAdsManagerTest cover loading and showing through `ads` against a Robolectric activity. One of them covers the purchased-user case: no ad is shown, the `closed` counter reaches 1, and no next activity starts, after which the purchase flag is reset. None of them touches the remote configuration path. The screen classes, such as CameraInterstitialScreen and CollageInterstitialScreen, expose `getAdmobId()`, and AppBlinkConfig is the wrapper that fetches and parses the placement config. I want one test that exercises all of that through the real parsing code and not a stubbed result.

The simplest way to feed values in is `FirebaseRemoteConfig.getInstance().setDefaultsAsync` with a map holding `admob_placement_config` as a JSON string. I then call `AppBlinkConfig.get().fetch` with a callback that bumps an AtomicInteger, and idle the main looper until the callback has run. That goes through the same fetch-and-parse route the app uses. Mocking AppBlinkConfig would skip exactly the part I care about. In the JSON, Camera_Interstitial gets an explicit id and stays enabled. Collage_Interstitial gets an empty id and `isEnable` false.

The test should pin down three things. First, the explicit id wins, so the camera screen returns "ca-app-pub-1/2". Second, an empty id falls back to the built-in unit, so the collage screen returns `AdUnit.AdMob.Collage_Interstitial`. Third, a disabled placement neither loads nor blocks. After `load` and idling, `isAdLoaded("Collage_Interstitial")` is false. `showAndIdle` yields the latest dialog, and `closed` reaches 1, so the caller's flow continues just as in the purchased case. Whether the dialog comparison means "no new ad dialog" depends on what `showAndIdle` returns. I still need to check that helper to be sure the assertion says what I intend.

The main edge case is leakage. AppBlinkConfig is a singleton and probably caches the parsed placements, so just clearing the Firebase defaults afterwards would likely leave Collage disabled for later tests. Before clearing, I therefore set the defaults back to both placements enabled with empty ids and fetch again, waiting for the second callback. Only then do I reset the defaults to an empty map. I also rely on `closed` starting at zero in each test, which `@Before` probably handles; that is worth confirming. No production code should need to change for this.